The list-parsing HTTP callback refers to OkHttp and okhttputils types and methods by short, unclear names (e, z, a_2, f()). The code is hard to read and probably does not build against the library's public API. It should use the library's real callback, call and response types, with unchanged behaviour.

Today ListHttpCallback extends com.zhy.http.okhttp.b.a_2. It overrides parseNetworkResponse(z) and onError(e, Exception), and reads the body through response.f().f(). I take these to mean the okhttputils Callback, OkHttp's Response and Call, and body().string(), because that is how the methods are used. The sibling callbacks ApiCallback, ResultCallback, ObjectCallback and GetResultCallback, along with FileDownloader, have the same naming problem. They need the same treatment so every subclass still overrides the right signatures. Mixing the two sets of names would make the @Override annotations fail.

The fix is a straight rename to com.zhy.http.okhttp.callback.Callback, okhttp3.Call, okhttp3.Response and response.body().string(). I keep the logic as it is. readBody still catches any exception, logs it, and returns null. onError still goes to onException, and onResponse still parses the data array. Other callers of the unclear names still need a look. A useful test feeds a Response whose data field is an array and checks the parsed list. It should also check that a body read failure and a transport error both reach onException.